The app's UI code uses Java 8 lambdas for click and menu listeners across many classes, including SocialBarTablet, the toolbar, the bottom nav and the login screens. This ties the project to a toolchain with lambda support. We want the code to build as plain pre-Java-8 source, with exactly the same button and menu behaviour as today, so it compiles without desugaring or a newer language level.

In SocialBarTablet, the comment and flip buttons and the origin button each get their listener as a lambda. Comment calls SocialHelper.openComments. Flip calls SocialHelper.openFlipDialog and passes `this`, meaning the bar itself. Origin starts the section intent built by IntentHelper.createSectionIntent. Other classes share the pattern: FLToolbar menu items, the toolbar's navigation click, AlbumActivity, BottomNavUiPresenter and the login activities. It is simplest to convert everything to anonymous inner classes instead of introducing named listener types. That keeps each handler next to where it is used and leaves the class structure alone.

The main catch is `this`. Inside an anonymous OnClickListener, `this` means the listener, so the flip handler has to pass SocialBarTablet.this to keep the bar as the view argument. FLToolbar and AlbumActivity need the same fix. The second catch is capture rules before Java 8: any local a listener uses must be declared `final`. Here activity already is final. I expect the origin and navFrom parameters of the origin-button method to be final, as they are in FLToolbar, but I still need to check. Elsewhere target and the EditTexts need `final` added, and SocialBarTablet needs an import for android.view.View. A test should confirm that each button still calls the same helper with the same arguments, and in particular that the flip dialog receives the bar view rather than a listener.